When heavy lock diagnostics are enabled, the periodic report prints and then clears the critical-section call maps and counters. It does this while other threads may still be recording calls into them. Entries can be lost or the collections corrupted. The print-and-reset step must not overlap with concurrent recording.

Under cConnectionThread.ENABLE_HEAVY_LOCK_DIAGNOSTICS, the reporting block calls PrintCriticalSectionDiagnostics(). It then clears mDelayedSendMessageCriticalSecCalls and the other maps, and zeroes the counters such as mNumberShortCriticalSecCalls, mNumberDelayedCriticalSecCalls and mNumberUncontestedCriticalSecCalls. None of this holds a lock. The code that records calls probably runs on other threads and touches the same maps and counters. So the report can walk a map that is being changed, and an increment can be wiped by the reset. I'll take mSendMessageCriticalSection around the print and the clearing, with unlock in a finally so an exception in printing can't leave it held. I'm using that existing lock rather than adding a new one, because it is presumably what the recording path already holds. I still need to check that, and check that the reporting thread never already holds it. The registry router diagnostics class has the same pattern and gets the same fix using mDiagnosticsRegRouterCriticalSection.

The mLastReported… fields are reset after the unlock. That is fine only if they belong to the reporting thread alone, which I should confirm. A test should record calls from several threads while reports fire. It should check that no ConcurrentModificationException occurs and that the counts stay consistent between the report and the reset.